Saving a custom exercise on the generate-WOD screen puts it on the user's exclude list, so the exercise the user just created is then left out of generated workouts. A saved custom exercise should be included, just as adding an exercise is. Its coroutine should also follow the session-based service calls the other generate-WOD coroutines now use.

CustomExerciseSavedCoroutine calls setExerciseOptIn with userService.currentUser and returns GenerateWodSettings. That is the same call RemoveExerciseCoroutine makes, and setExerciseOptIn adds the exercise to the user's exclude list. So saving a custom exercise behaves like removing it. The intended behaviour matches AddExerciseCoroutine, which calls setExerciseIncludeList. I'll switch to that call instead of adding a flag or a new service method, because the include path already exists and does what a save should do.

Alongside this, the service methods now take userService.session and return InfoBase, as the sibling coroutines do, so this class needs the same changes. I'll also declare the supertype as suspend (CoroutineScope) -> InfoBase instead of the receiver form, so it matches the invoke(scope) override, as in GenerateWodCoroutine and LoadDataCoroutine. The scope stays unused, and the session is still read when the coroutine runs. Whatever consumes the result probably needs a look, since it now receives InfoBase. A test should check that after a custom exercise is saved it appears in the session's include list and not in the exclude list.